Several activities use local variable and parameter names that are hard to read or break Java naming conventions. Examples are `data1`, `arg0`, `launch_count`, `date_firstLaunch`, a capitalised `Options` array, `intent1`, misspelled intent names such as `studyQustionsActivity`, and page views called `loginLayout` or `mCurrentView`. These names make the result, study and answer screens harder to follow and to maintain. I want clear, conventional camelCase names that say what each thing holds. What users see must not change, and the values already saved in preferences must be kept as they are.

In the result screen, the pie chart data is held in `data1`, and the answers button's click handler takes an `arg0`. The rating prompt tracks `launch_count` and a boxed `Long date_firstLaunch`. The flow reads the stored count and adds one. It records the first launch time if none is stored. When the count is 5 or more it shows the rate dialog. Then it commits the editor either way. I plan to rename these to `pieData`, `v`, `launchCount` and `firstLaunchDate`.

I'll also make the date a primitive `long`. `getLong` already returns a primitive, and the `== 0` check unboxed anyway, so this changes no behaviour. The rule I keep to is that only Java identifiers change. The preference keys "launch_count" and "date_firstlaunch" are on-disk names that existing installs depend on, so they stay exactly as written. The dialog text, the threshold of 5 and the listeners all stay the same.

After the dialog is shown, `firstLaunchDate` is assigned again, but it is only a local and nothing stores it. I rename it like the rest and leave its behaviour for a separate look rather than mixing a logic change into a rename.

The same cleanup runs through the sibling activities. In the answers screen I rename `Options` and `intent1`. I rename the adapter's `callback` field to `optionGroup` and its inflated page view to `pageView`. In the study list I rename the click parameters and the misspelled intent variables. The study pager's `mCurrentView` also becomes `pageView`. Renaming a public field like `callback` means I still need to check every other reference to it so the build stays green.

Since this is a refactor, tests should pin down unchanged behaviour. The launch count should still rise by one per visit under the same key. The dialog should appear from the fifth visit on. The first-launch date should be written only when it is absent.